The live room list view still calls the recycler adapter and view holder through short, opaque method names such as v, g, c, a, b and the g_2 listener type. That makes it hard to read or maintain, and out of step with the readable API the other list screens are moving to. It should use the library's named methods instead, with no change in behaviour: load-more, clearing on reset, and selected-item highlighting all work as before.

LiveListView sets load-more through adapter.v with an anonymous RecyclerArrayAdapter.g_2 listener, whose a() forwards to listener.onLoadMore() once a listener exists and whose b() is empty. addRooms calls adapter.g() before addAll when reset is true. The holder compares selectedPosition against c() both in bind and in updateBorder to pick the purple stroke. The names say nothing about intent. The other list screens (room list, home list, user look-live) are switching the same calls to setMore with RecyclerArrayAdapter.OnMoreListener, onMoreShow/onMoreClick, clear, addAll and getAllData, so this view should match.

I map v to setMore, g_2 to OnMoreListener, a to onMoreShow, b to onMoreClick, g to clear, and c to getDataPosition. The mapping has to be exact. c() must mean the data position and not the raw adapter position, or the highlight could land on the wrong card if the adapter has headers. The null check on listener stays, and so does the recompute of the border on every bind for recycled holders. I'm not touching the imports here. A test should confirm that reset clears before adding, that the load-more view still triggers onLoadMore, and that only the selected data position gets the stroke.